In the terms and conditions screen, the private method that fetches the static pages and fills the terms text view is called inflateDrawerContent, though it has nothing to do with the drawer. The name misleads readers and should say what the method actually does. Behaviour must stay the same.

The private method shows a progress dialog, builds an empty params map and a request-parameters map for RequestManager, and, per its doc comment, requests the static pages and fills termsView with the terms HTML of the first entry. Its name, inflateDrawerContent, suggests it populates the navigation drawer, probably something inherited from LocationDrawerActivity. That is confusing, and could even be mistaken for an override of a base-class hook. The fix is a plain rename to something describing the real work, loadTerms. Being private, its only caller should be the setup code that assigns termsView and then triggers the request. A project-wide search is still worth doing to confirm nothing else refers to the old name.

I'm not changing the call order. The existing comment says the request must start only after termsView is found, because the callback writes to it, and that still holds. There's no new behaviour for a test to pin down. The screen should still load and display the terms exactly as before.